Amounts written with a French thousands separator, a no-break space (U+00A0) or a narrow no-break space (U+202F), are cut short. "+1 250 Puissance (Canne)" or "Prix : 1 250" is read wrong or not at all. The same separator before "(" also leaves bonus-roll journal entries untidy. Chat, lore and menu numbers should parse whole wherever the server uses these separators, so journal entries, prices, power and progress stay correct.

In the journal, POWER matches the digits with a character class that is meant to hold a space and the no-break separators. Those separators are typed as literal invisible characters, and they evidently do not match U+00A0 or U+202F, probably because they are stored as ordinary spaces. So "+1\u00a0250 Puissance (Canne)" falls out of the pattern. The BONUS branch calls replace(" (", " ("), which as written replaces a string with itself and does nothing. I'll write the class as [\d \u00a0\u202f] with Java escapes. That keeps it readable and stops an editor or encoding from silently changing it again. For the bonus text, replaceAll("[\u00a0\u202f]\\(", " (") turns either separator before a parenthesis into a plain space. I considered \s, but it does not match these characters without UNICODE_CHARACTER_CLASS. I also considered \h, but it pulls in tabs and other spaces. An explicit set is narrower, and I can use the same set everywhere.

The same literal classes appear in Artisan (POWER), Prices (PRICE), Codex (FRAC), Canne (REQ, QTY) and Profile (PET_XP, NUM), so they all get the same escapes. Profile's own FRAC uses \d+ and stays as it is. Whatever turns the captured groups into numbers, for example BoardData.digits, must also drop U+00A0 and U+202F; that still needs a look. A test should feed U+202F and U+00A0 amounts through Menus.amount, Menus.seconds, Journal.onChat for power and bonus lines, and an auction-house price. It should then check 1250, 300 and the exact journal texts.